The forgot-password test in AccountTest repeats the same three steps by hand: tap the code button, wait for the test server to issue a code, then type it in. New profile tests need the same flow for email and mobile binding. That flow should live in one shared place, so every screen that asks for a verification code is driven the same way.

Right now requestCode in ScreenTest only taps tv_count_down inside the IconSignEditText. Each caller then has to await SERVER.verificationCode(address) itself and type the result into the field, which is what the reset-password step in AccountTest does. The new ProfileTest does this twice more, for the email and for the mobile number. Copying those steps invites drift: someone could forget the await, or type the code before the server's answer has reached the main looper and is handled by the screen.

So I give requestCode the address as a third argument and move the whole sequence into it: tap, await the code, settle, then type. The settle step is new. It idles the main looper for a short while, because the code request's answer shows nothing on screen that a caller could wait on. AccountTest then shrinks to a single call that passes "forgetful@example.com". The test still proves the reset works by awaiting the new-password field once next_step is tapped. I should search the project for other callers of requestCode, since its signature changes.